The peaks list crashes when the fragment's view has no ISO switch: loading the list, the default reload and searching all read the switch's checked state directly. When the switch is missing, loading and searching should still work and behave as if the switch were unchecked, instead of taking the screen down.

Right now `loadListOfPeaks()`, the default argument of the private `loadListOfPeaks(isOnlyIso)` and the search path all call `findViewById<Switch>(R.id.sIso)` and read `.isChecked` straight off the result. `findViewById` hands back a platform type, so when the switch is absent the result is null and the property read throws. I want a missing switch to count as "unchecked" instead. So I make each read null-safe and compare against true. In the two load paths, `?.isChecked != true` keeps the existing inversion and gives `isOnlyIso` true when the switch is absent. In search, `?.isChecked == true` passes false. Both match what an unchecked switch produces today.

I am leaving `view!!` alone. This change is only about the switch, not the fragment's view being gone. A test should inflate a layout without `sIso`. It should check that `presenter.loadPeaks` gets `(term, true, isFavouriteTab)` and `searchPeaks` gets `(query, false)`. It should also confirm that the checked and unchecked cases still map as before.